The engine's services misreport state and reject ordinary server replies. Asking whether a sound sample is playing actually reports whether the background music is playing. Binary downloads with no Content-Length header fail. Replies whose charset is spelled differently, such as "UTF-8" instead of "utf-8", fall through as unknown. POST replies are tied to Content-Length as well.

Samples should report their own playing, paused and stopped state. Chunked and differently spelled replies should be read normally. The service tests should also cover the millisecond timer over long play, a non-text clipboard clip, and a new music track releasing the previous one's player.

In PDSound, isPlayingSample ignores its argument and returns mMusicPlayer.isPlaying(). A putt sound fired while the music is silent therefore always reads as not playing, and any sample reads as playing whenever music runs. SoundPool has no query for whether a stream is still sounding, so the state has to be tracked on our side. My plan is to record each sample's length in milliseconds when it loads. I'll read that length with MediaMetadataRetriever and fall back to 0 when the file gives none. I'll also store each stream's end time in uptime milliseconds when it is played.

A looping stream never ends, so its end time is Long.MAX_VALUE / 2. That leaves headroom and avoids overflow when the paused entry is later subtracted from the current time on resume. On pause, a stream that is still playing stores the negated time it has left, uptime minus end, which is a negative number. On resume, a negative entry is turned back into an absolute end. Stop deletes the entry, and a missing entry reads as 0, which means not playing.

I prefer this to checking the music player or keeping a simple boolean per stream. A boolean cannot tell when a one-shot sample has finished on its own. Storing the remaining time inside the same end value keeps each stream's state to one sparse array. With the remaining time stored as a negative number, a paused stream fails the "end later than now" test, so it reports 0 with no extra flag.

The server side has two faults. The binary branch of the buffer fetch takes its count from contentLength(). For a chunked reply that is -1, the array copy throws, and the call returns -1. Reading the bytes first and counting bytes.length fixes this, with the maxsize crop still applied. Media types are compared by exact MediaType equality, so "text/plain; charset=UTF-8" misses the UTF-8 branch. I'll rebuild the type in one spelling before matching: type/subtype, plus the charset by its lower-cased name, and no other parameter. A missing Content-Type still makes mediatype null and ends in the catch-all with -1. The POST helper is documented to return exactly Content-Length bytes, so it probably needs the same body-based reading. The shared test server also has to be able to send a reply without a length, which it will do under /chunked.

The tests should pin down each piece. For samples, I'll register a 400 ms duration through ShadowMediaMetadataRetriever for the sample file. The sample reads 1 right after play while the music is silent, and 0 after sleeping 401 ms on the Robolectric clock. A looping stream reads 0 when paused, 1 again after unpause, and 0 once stopped. After the music is paused, the finished putt must still read 0.

For the server, chunked POST and GET must work, an upper-case charset must yield the 11 text bytes, and a chunked binary reply must copy exactly its three bytes. I also want the timer to advance by exactly forty minutes of sleep. A raw-URI clipboard clip must give null text. Preparing a new track must leave the previous MediaPlayer in the END state. Whether the timer, clipboard and music-release paths already behave this way still needs a look in those parts of the engine.